Event IDs passed to ValnoRoEventManager are bare integers such as 3, 55, 201 and 202, scattered across the code. A reader cannot tell what event is being raised or handled. Senders and listeners need named event identifiers so the code is readable and the sender and listener sides are less likely to drift apart.

In ValnoRoAPIManager, the invalid-grant path sets the invalid-grant flag, switches NetworkHelper to offline, and then calls notifyEvent with the literal 3 before posting the notification. Nothing at that call site says that 3 means an invalid OAuth grant. The same habit appears elsewhere: 55 for download progress, 201 and 202 for network changes, 302 for cache-thread stop, and 1 and 2 for sign-out and sign-in. The listeners compare against matching literals, so the two sides are tied together only by memory. I will refer to named constants from ValnoRoAppEvents instead.

Each constant has to keep exactly the current numeric value, or the existing listeners and any persisted or cross-module users break. It probably needs a check that nothing else sends or handles 3 under another meaning. Switch cases need compile-time constants, so these must be static final ints and not an enum. The comments in ValnoroPreferencesActivity and ValnoroNotificationManager still mention 201 and 202 and could be reworded. There is no behavior change to test beyond confirming that each constant equals its old literal.